Two static accessors on the live stream activity have names that don't match the fields they return. The one returning the press-gift name is called as if it returned a generic "press name". The one returning the audience list is named after "live users". This makes the welcome-message handler and the press-gift click handler harder to read and easy to misuse. The accessor names should match the fields behind them, and every call site should be updated. Behavior must not change at all.

Right now the activity exposes a set of static helpers that take the activity and return one of its fields. Two of them drift from their fields. getPressName returns activity.pressGiftName. getLiveUsers returns activity.audienceList. The neighbouring helpers mostly follow their fields closely, for example isGiftPanelLocked/setGiftPanelLocked around isGiftLocked, and isNetLost/setNetLost around booNetLost. These two stand out, and at the call sites you have to jump to the definition to learn what "press name" or "live users" actually means.

The fix is a plain rename. getPressName becomes getPressGiftName and getLiveUsers becomes getAudienceList, so each name says which field it reads. I don't want to add new helpers and leave the old ones as aliases. Two names for the same field is exactly the confusion I'm removing, and nothing here needs to stay compatible with outside callers. The callers I know of pass the activity into these static methods, which suggests they are meant for inner classes and listeners. Whether anything outside the file uses them still needs a look. I'm told no other code file changes alongside this, so I expect the only callers are inside this activity.

The press-gift call site is in the click handler that checks boomDialog.isGiven() before sending. It passes the gift name to boomDialog.showGiveEffect and then builds params with room_id and order_item_no. Only the accessor name changes there. The "isGiven" guard and the request stay as they are.

The welcome-message path uses the list accessor more heavily. It checks whether the list is non-empty, loops over it comparing each user_id with chatRcWelcome.getUser_id(), and sets alreadyListed. If the user isn't listed, it appends a new LiveUserViewBean.DataBean and increments eyeLevel. Finally it hands the list to liveFragment.updateLiveUsers. Every one of those calls has to switch to getAudienceList. The helper still returns the same audienceList field, so the de-duplication logic, the eyeLevel update and the fragment refresh all behave exactly as before. I'm leaving liveFragment.updateLiveUsers alone. It belongs to the fragment, and renaming it would widen the change beyond the activity.

Edge cases are minimal because no logic moves. The raw ArrayList return type and the cast to LiveUserViewBean.DataBean stay as they are. Tightening the generics would be a separate change and could surface unchecked-cast issues I don't want mixed in. The risk that matters is missing a call site. Any leftover reference to the old names would fail to compile, so a clean build confirms every use was updated. I'll also search the project for getPressName and getLiveUsers, in case reflection or string lookups refer to them, though that seems unlikely.

For tests, the behavior worth pinning down is unchanged. A welcome message for a user_id already in the audience list should leave the list size and eyeLevel the same and still trigger updateLiveUsers. A welcome for a new user should add exactly one entry and raise eyeLevel by one. On the press-gift side, a test should confirm that showGiveEffect receives the value of pressGiftName when isGiven() is false. Any existing tests that call the helpers directly need the new names.